After the user logs in from the order list, or after a "login expired" result is handled and they log in again, the list does not reload. The old or empty content stays until the user refreshes by hand. A successful login should reload the orders at once.

In OrderListActivity, several paths end by calling checkLogin() again: the onLoginSuccess callback of the login flow, the onActivityResult branch that reads a PassengerInfo extra, and the resultCode 23 (login expired) branch that goes through OneKeyLoginHelper.loginForResult. The comment says checkLogin just runs its three branches again with the newly stored values. Its result is thrown away, though, so nothing asks the list to fetch data after the login takes effect. That is why the screen stays stale.

checkLogin() probably returns a boolean saying whether the user is now logged in. I want to use that value: refresh only when it is true, and trigger the reload with rvList.setRefreshing(true, true). I'll apply this at all three call sites. I prefer this to putting the refresh inside checkLogin, because other callers of checkLogin may not want a reload. I still need to confirm that checkLogin does not already start a load in its logged-in branch, or we would fetch twice. A test should cover each path: after a successful login the list shows the refresh indicator and loads orders, and when checkLogin returns false no refresh happens.